On the report category list, if a pull-to-refresh fails, the error view appears but the old rows stay behind it. Loading more afterwards asks for the first page again, so rows repeat. The list should stay consistent with what the server returned.

The refresh handler probably resets offset to 0 before it calls reportListPresenter.reports_list. On success the result handler sets offset to list.size(). When the call fails and offset is 0, it only sets the error view as the adapter's empty view. The stale rows stay in list, and offset stays at 0. The load-more handler then sends that 0, not the number of rows shown, so the first page comes back and is appended as duplicates.

I see two fixes. One is to make load-more work out offset from list.size() each time, so it no longer depends on state left by the last success. The other is to clear list and call notifyDataSetChanged on the failed-refresh path, so the error view really shows over an empty list and list.size() matches it. I plan to do both. Clearing alone would still leave load-more reading a field that other paths can change. Recomputing alone would leave old rows shown under an error. A test should fail a refresh after loaded pages and check that the list is empty, then check that a later load-more requests offset list.size() and does not repeat rows.